The file helpers misbehave with certain paths. Copying from or to a path that contains a space fails, because the space is rewritten into a literal "%20" and the path no longer matches the real file. Copying to a bare file name with no directory part crashes. The writer and stream helpers can also leave files open when a write throws. Paths with spaces and bare names should work as given, and files should always be closed, even when a write fails.

Right now both `copyFile` overloads trim the path and then replace every space with "%20" before building a `File`. That is URL encoding applied to a plain filesystem path. So a project sitting in a folder like "my shop…" points at a directory that does not exist, and the source cannot be found or the target lands in the wrong place. The fix is to keep the `trim()` and drop the replacement, so the path is used as given. I will also rename the test project folder so it contains a space, which exercises this in the existing export tests.

The stream overload calls `descFile.getParentFile().mkdirs()` when the target does not exist. For a relative bare name, `getParentFile()` returns null, and that call throws a NullPointerException. Resolving through `getAbsoluteFile()` first always gives a parent directory to create. I prefer that to a null check because it keeps the "create missing directories" behaviour for every kind of path.

For resource handling, `copyFile(InputStream, …)` currently closes the input and output only after `writeFile` succeeds. `writeListToFile` does the same with its writer. An exception mid-write leaks the handles. I will put the output stream in try-with-resources and close the input stream in a finally, so the caller's stream is still closed whatever happens. `writeListToFile` gets a try/finally around the loop and the flush, still closing through `FileUtil.close`.

A test should copy a small byte stream to a bare relative file name, check that the content round-trips, and delete the file afterwards.